The SSL error dialogs in several web-view screens wire the "continue" button to a helper called proceedSslError, but it only cancels the request. The name suggests otherwise and duplicates cancelSslError. The misleading helper should go, with the dialog's behaviour staying the same.

In StoreHtmlDisplayActivity, the SSL error dialog's positive button, labelled with continue_ok, calls proceedSslError. Its body is a single handler.cancel(), the same as cancelSslError, which the negative button uses. So both buttons already cancel. The only problem is a helper whose name promises something it does not do. Anyone reading the positive-button lambda would expect the load to go ahead. I could rename the helper, but then two identical private methods would remain. It is simpler to point the positive button at cancelSslError and delete proceedSslError. Changing the handler call itself is not part of this. The button must keep cancelling, exactly as today.

The same duplicate helper exists in WebDialog, HtmlDisplayActivity and HtmlDisplaySingleTopActivity. I'll make the same edit in each so none of them keeps a method with that name. cancelSslError keeps its DialogInterface parameter, so that import probably stays needed. The cancel listeners already set on the dialogs in HtmlDisplayActivity and HtmlDisplaySingleTopActivity stay as they are. A test should pin down that tapping either button calls handler.cancel() once and never handler.proceed().